Query-string parsing loses data when a parameter value itself contains "=", because everything after the second "=" is dropped, as with padded tokens. Building an encoded query string also pulls each value by the wrong lookup. Both should round-trip parameters faithfully.

In the parsing loop each "name=value" piece is split on every "=", and only v[0] and v[1] are used. A value like "abc==" or "a=b=c" comes back truncated to whatever sits before its next "=", so callers silently get corrupted values. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value intact. The existing fallback of an empty value when there is no "=" still works, since v.length stays 1 in that case. An empty value after "=" decodes to "" as before. I prefer the split limit to hand-rolling indexOf, since it is a one-token change.

In the encoding loop the value is fetched with httpParams.getValue(key), while the surrounding loop appears to track a position in loc. getValue probably expects that position rather than the name, so I want to pass loc. I still need to confirm the signature of getValue before doing that. Tests should pin down "k=a=b" parsing to "a=b", a bare "k" giving "", and encoding several parameters, including duplicate keys, producing each value in order.